The path-building code in ContentStreamBuilder reaches into the imaging engine's raster package, using its ComponentLookup helper, just to check and cast figure types. That couples the forms graphics layer to an unrelated imaging internal. The same dependency is spread across many other files. The builder should use the shared, language-level type helper that the rest of the forms code is moving to, and stop importing ComponentLookup. Drawing output must not change: every figure kind must produce the same path as it does now. The text branch must also read the font family through the metrics accessor the project now uses.

ContentStreamBuilder walks the figures of a drawing group and skips any figure whose isVisible is false, so hidden shapes leave nothing in the path, not even a move. For the rest it picks a branch by type, testing with ComponentLookup.isInstanceOf and then narrowing with ComponentLookup.castNullable. The branches are tried in this order: Stroke2, CubicCurve, PointPath, TextShape, ArcShape, LineSegment, Quadrilateral, Quad. Inside the CubicCurve branch, each PointPair segment is tested again. A LinkedPair becomes a cubicTo through its control points, and any other pair becomes a straight line from start to end.

The only thing wrong here is where the helper comes from. ComponentLookup lives in app.imaging.engine.image.raster.base, and graphics conversion code has no business depending on a raster package. Other call sites already go through ComponentLookup.Conversions, which suggests the type helpers really belong with Conversions in app.forms.core.common.lang.base.types. So I'll import Conversions, drop the ComponentLookup import, and switch every check to Conversions.isInstance and every cast to Conversions.castNullable. I'll keep the branch order exactly as it is. If one of these shape types extends another, reordering would change which branch wins, and I have not checked the hierarchy.

I could replace the helper calls with plain instanceof checks and casts; BrightnessContrastLayer already casts directly once its check passes. I'll keep the helper calls anyway. The other call sites in this move keep the same helper style, and the point of this change is to move a dependency, not to rewrite dispatch. Keeping the calls one-for-one also means behaviour only changes if Conversions differs from ComponentLookup. I should confirm that Conversions.isInstance and castNullable match the old semantics, and in particular that castNullable returns null on a mismatch and does not throw. Each cast here sits behind a successful check, so under those semantics the narrowed variables are non-null and the code after them needs no new null guards. A null figure would already fail at the isVisible call before reaching any check, so that case doesn't change.

The TextShape branch builds a GlyphPath from the text, bounds, style, size and a format taken from PdfSignatureUtils. It currently reads the family with metrics.getFamily(). I'll switch this to getFontFamily(). I still need to check that the metrics type really exposes the family under that name and returns the same value, and that nothing else in the file still calls getFamily. The disposal order stays the same: the glyph path and the metrics are disposed in their finally blocks.

Beyond this file, every other user of ComponentLookup has to move the same way. That includes the serializers, the PSD layer, the ODF handler, the TIFF stream binder and ConcatenatedStream. Some of those still call Conversions.isInstanceOf or isTypedIterator, so Conversions needs to offer every entry point those callers use. Once no caller is left, ComponentLookup can probably be removed, but I'll search the whole project before assuming that.

Tests should build a group containing one figure of each kind and compare the resulting path against the current output. They should cover closed and open Stroke2 and PointPath figures. They should check a CubicCurve that mixes LinkedPair segments with plain pairs, to confirm cubics versus straight lines. They should include a hidden figure that must contribute nothing. And they should check a TextShape whose glyphs depend on the font family, so a wrong family accessor would show up as different output.